LiveRemindDialog, the popup that tells a user a followed streamer has gone live, refers to its layout, dialog style, avatar placeholder and fallback images, and two messages by bare integer resource numbers. Those numbers are generated values and can change whenever resources are added or reordered. The dialog could then silently show the wrong layout, style, picture or text, or crash. The dialog should refer to its resources by name, so it always gets the intended ones and any missing resource fails at build time. Sibling dialogs and activities need the same cleanup.

Today `onCreateDialog` inflates its view from a literal number. It builds the `WeakListenerDialog` with another literal as the theme. It passes two more literals to `GlideHelper.loadWithCustomTransform` as the placeholder and error drawables. The click path uses a literal for the toast shown while the user is in `LivePushActivity`. `showConfirmDialog` uses one for the confirmation message. These values are only meaningful for one particular build of the resource table. Nothing ties them to the resource they were meant to mean, so a new string or layout can shift them without any warning. I want each one expressed through the generated `R` class.

The only work is mapping each number to its name. The names I plan to use are `R.layout.dialog_live_remind`, `R.style.RemindDialog`, `R.drawable.ic_placeholder_avatar`, `R.drawable.ic_avatar_default`, `R.string.cannot_jump_to_followed_live` and `R.string.whether_jump_to_followed_live`. The two drawables match the ones `FillProfileActivity` uses for its avatar, which is reassuring, since both screens load user avatars the same way. Each name must resolve to the same resource the number points at now. Otherwise the dialog would quietly change how it looks or what it says. If a name does not exist, the build fails. That is the failure I want, not a silent mismatch at runtime. I also need to confirm that the project's `R` class is imported in this file. I leave the logic unchanged: the countdown via `handler.sendEmptyMessage(0)`, the early return that skips marking the remind read while pushing a stream, and the confirm flow all stay as they are.

The same pattern appears in `ItemsDialog`, `FillProfileActivity`, `VersionDialog` and `HappyTimeDialog`, including `@BindView` ids and `getLayoutId`, and probably in more places. Those get the same treatment. A test should show the dialog and check three things: it inflates the expected layout with the remind theme, it shows the "cannot jump" toast when the top activity is `LivePushActivity`, and the confirm dialog carries the "whether to jump" message.